The fragments that route their onCreate, onResume and onDestroy through the page-timing aspect use names that say nothing about their purpose: static fields like ajc$tjp_0, an init method ajc$preClinit, body methods like onCreate_aroundBody0 and closure classes like RecruitMineFragmentV5$AjcClosure1. Readers cannot tell which join point or closure belongs to which lifecycle method without counting suffixes. I want these renamed consistently across all affected fragments so each name states the lifecycle method it serves. Behaviour, timing collection and join point signatures must stay exactly as they are.

Right now RecruitMineFragmentV5 holds three static JoinPoint.StaticPart fields, ajc$tjp_0 through ajc$tjp_2, filled in a static block by ajc$preClinit using a Factory. Each overridden lifecycle method builds a JoinPoint from one of those fields, packs the fragment, any arguments and the join point into an Object array, wraps it in a closure class such as RecruitMineFragmentV5$AjcClosure1, and passes that to the matching FragmentCreateTimeAop method with linkClosureAndJoinPoint(69648). The real work sits in static methods onCreate_aroundBody0, onResume_aroundBody2 and onDestroy_aroundBody4. The same pattern repeats in MineJobsFragment, PositionBaseFragment, RPOPositionDetailFragment and probably more.

Nothing here is broken; the trouble is legibility. These names take the form AspectJ produces when weaving, and the numeric suffixes (0, 1, 2 on the fields; 1, 3, 5 on closures; 0, 2, 4 on bodies) follow three different sequences, so matching onResume to ajc$tjp_1, AjcClosure3 and onResume_aroundBody2 takes arithmetic. The existing comments already warn that the state order must match what a given closure unpacks, which is exactly where a wrong pairing would hurt. I'll rename to onCreateStaticPart, onResumeStaticPart, onDestroyStaticPart, initStaticParts, onCreateAroundBody and friends, and closures named per class and lifecycle method, such as RecruitMineFragmentV5OnCreateClosure.

I'm choosing plain renames rather than restructuring, for example collapsing the three closures into one generic class or dropping the aspect indirection for direct calls. The aspect contract, linkClosureAndJoinPoint and the flag value 69648 all stay untouched, because changing how the aspect receives its closure would risk altering what FragmentCreateTimeAop measures. Keeping the per-class closure prefix also avoids clashes, since every fragment has its own onCreate closure.

Some things must deliberately not change. The strings passed to makeMethodSig still say "onCreate", "onResume" and "onDestroy" with the same declaring type, parameter descriptors and trailing numbers (0, 0, 898 in this file); those describe the real lifecycle methods the aspect reports on, not my renamed helpers. The Factory source name string stays the same too. The static block must still run initStaticParts before any instance exists, since the fields start as null and makeJP reads them on the first onCreate. The state arrays keep their order: fragment, bundle, join point for onCreate; fragment, join point for the others.

The closure classes live outside this file, so they need renaming alongside, and their run methods probably call the around-body methods by name, so onCreate_aroundBody0 and its siblings must be updated inside each closure or compilation fails. Every fragment using this pattern needs the same treatment in one pass; a half-renamed set would leave closures referencing methods that no longer exist. I'll also fix comments and javadoc that cite the old names, including the note in PositionBaseFragment telling people to put lifecycle work in the body method rather than the wrapper.

For verification, the build compiling is the main check, since every mismatch surfaces as a missing symbol. Beyond that, a test should confirm that calling onCreate, onResume and onDestroy on the fragment still invokes the corresponding aspect method exactly once, that running the closure executes the body (for RecruitMineFragmentV5, onDestroy must still call stopFlipping after super), and that the join point's signature name still reads as the original lifecycle method name so the timing data stays comparable.